The sync tasks log through a logger reached by unclear names (`d.a.a_2` with calls `a(...)` and `b(...)`), so nobody reading them can tell what kind of logging happens or at what level. These calls should use the project's ordinary, readable tagged debug logging, with the same tags and messages, so the sync code is easier to follow and maintain.

In `AlbumRelationsSyncTask.run()` every log line has the form `a_2.a("AlbumRelationsSyncTask").b(...)`. It probably sets a tag and then writes a debug message with format arguments, but the names hide that. I'll switch the import to `timber.log.Timber` and write each call as `Timber.tag(...).d(...)`, keeping the tag strings, the format strings and the arguments exactly as they are. I'm keeping the tag-then-level shape so the output stays the same, rather than moving to untagged calls. The "Saving %d users" line still logs `albums.size()`. That list holds the users passed to `store.insertAll`, so the logged count stays correct. The work itself does not change: one relation per user in list order, users inserted before relations.

The same mechanical change runs across the other sync tasks. There, the unclear rx names also become `Observable.just`, `lift`, `retryWhen`, `subscribe` and `Action1`, and I need to check that the `BatchOperator` generics still compile. A test should check that `run()` still calls `insertAll` with the users first and then the matching relations. An empty list should still lead to two `insertAll` calls.